The file and folder list adapters each carry their own copy of the same name-search filter: trim the query, match names case-insensitively, keep everything when the query is empty. The two copies can drift apart. One shared behaviour is wanted so that both lists search the same way.

Today FileListFilter and FolderFilter are near-identical subclasses of Filter. Each trims the constraint and treats a missing name as an empty string. Each returns the whole backing list (allFiles or allFolders) when the query is empty, and otherwise a new ArrayList of the items whose name contains the query, ignoring case. In publishResults each casts the values back, falls back to the full list, assigns the visible list and calls notifyDataSetChanged. The only real differences are which list is read, which name property is matched, and where the result goes.

I'll pull that into one generic Filter base class. It takes three lambdas: one that supplies the full list, one that extracts a name, and one that shows the result. I'm using lambdas rather than an interface on the adapters so the adapters stay untouched. FolderFilter has to stay open because SearchFilter extends it. The full list is read through a lambda each time, so later replacement of allFiles or allFolders is still picked up. Tests should pin down that an empty query or a whitespace-only query keeps all items, that matching ignores case, that null names never match a non-empty query, and that a null result falls back to the full list.